The helper that turns a timer's milliseconds into hours, minutes and seconds only gives back a formatted "H:MM:SS" string. Bixby replies about remaining timer time need each part as a number, such as whole minutes, without re-parsing text. Make those parts directly available.

Today getTimeFromMillisToHour converts millis to seconds and formats hours, minutes and seconds into a US-locale "%d:%02d:%02d" string. That works for display, but the Bixby remaining-time reply builds a timeValue object with fields like periodMinutes. A 60000 ms timer should report 1 there. Getting that from the string means splitting and parsing it back, which is fragile. Adding a second helper would duplicate the same arithmetic.

I'll keep the name and the math, and return an IntArray of hours, minutes and seconds instead. Hours stay unbounded, and minutes and seconds stay wrapped at 60. The locale question goes away. Every existing caller that expects a string needs a look, probably in the Bixby timer code, and should format the parts itself where it still displays them. A test should pin 60000 ms to 0, 1, 0 and a multi-hour value to the right three parts.